When a GOST page cannot be fetched, the document view currently has no defined outcome, so the user is likely left on a screen with no content and no way forward. Opening such a page should instead close the view and send the user back to the start screen, where loading can be tried again. A test should cover a code that the server cannot serve.

The test helper `open` builds `GOSTViewActivity` with `GOST_CODE` and `GOST_NAME` and then waits until `listView1` has an adapter. A page that cannot be fetched probably never gets an adapter once the activity leaves early, so the wait would never be satisfied. I widen the condition to "adapter set, or `activity.isFinishing()`". That way, one helper serves both the normal tests and the failure test. The existing tests still read the adapter afterwards, so they keep checking the list as before.

The new test opens code "404" ("ГОСТ 404-00", "Нет на сайте"). It asserts that the activity is finishing and that the next started activity is `StartActivity`, checked by class name through `shadowOf(activity).getNextStartedActivity()`. I go to `StartActivity` rather than only closing the view because the start flow now deletes a failed download and toasts "Error!". This gives the user a path to reload the data. The activity code itself still has to change: a failed fetch should start `StartActivity` and call `finish()`. I also need to check that the test server really fails on this code rather than returning an empty page.